If the user closes the security check screen before any purchase has been created, the payment-cancelled event never reaches Dart. The app should report the cancellation with empty purchase and invoice ids and not break. Dart needs that event to update its state.

When the activity closes, the reply "ProductPurchaseCancelled" gets to Dart. The cancel event, though, is posted through a PurchaseRunnable that the main looper runs. Its run() calls purchaseId.getValue() without a null check, while invoiceId is already guarded. At this point the check comes before the purchase, so purchaseId is probably null and run() throws instead of sending onPaymentCanceled. The fix I want mirrors the invoiceId guard: send null when purchaseId is missing. I prefer that to skipping the event, because Dart should still learn about the cancel even when no ids exist.

The test needs changes too. It currently waits only for the reply, so it does not check that the event arrives. It should wait until both the reply and dart.messenger.sentToDart are non-empty. Then it should assert the channel is "dev.flutter.pigeon.pay.PayEventsFlutterApi.onPaymentCanceled" and that the message decodes to [null, null]. ProductPurchaseStore.SHARED is shared state, so setup has to reset the purchase to null, the way a fresh process starts. Otherwise a purchase left over from an earlier test could fill in the ids.